The workout model derives each record's date from its end time through a formatting helper in an unrelated utility package, while the workout data layer is being moved onto standard, clearly named dependencies. The date should instead come from the app's core date utilities, and a new record's date should still be the day its workout ended.

The short Workout constructor hands off to the full constructor. It passes DurationFormatter.toDate(endTime) as the date, sets updateTime equal to endTime, and sets isDeleted to false. It is the only use of DurationFormatter in the file. The DAOs are moving off unclear base classes onto greenDAO's AbstractDao, Property and Database, so this model should depend on a plainly named core helper in the same way. Going by the stored DATE column and the idea of grouping history by day, I take the date to be the start of the day endTime falls on. I'll call DateUtils.startOfDay(endTime) and import app.core.DateUtils. I still need to check that toDate really returned that day-start value and used the same timezone handling. If either differs, rows that already exist would no longer line up with new ones.

The full constructor stays as it is, as do updateTime and isDeleted. I should check for other callers of DurationFormatter.toDate to see whether it can go. A test should build a Workout whose endTime falls partway through a day and assert that date equals the start of that day. It should also cover an endTime that falls exactly at midnight, and check that updateTime equals endTime and isDeleted is false.